The permission settings list adapter passes raw integer literals to look up its title and subtitle views and its button text colors. Nobody reading the code can tell which view or color each number means, and the numbers break as soon as resources are regenerated or reordered. The adapter should refer to these resources by name so it stays readable and correct when resources change. Its behavior should stay exactly the same.

In `convert`, `PermissionSettingAdapter` sets the title and subtitle text using the hard-coded ids 2131296997 and 2131296996. For status 1 and status 2 it colors `btnSetting` with `getColor(2131100019)` and `getColor(2131099944)`. The same method already uses symbolic `R.id.btnSetting` and `R.drawable.bg_btn_permission_setting`. That mix is the problem: the literals are only valid for one build of the resource table, and they give a reader no hint of their meaning. I'll swap each literal for its named resource: `R.id.item_permission_tv_title`, `R.id.item_permission_tv_subtitle`, `R.color.white` and `R.color.orange_middle`.

Other classes use the same color literals, for example a tab highlight listener, and I'm mapping them to the same names there, so the two sets should agree. I still need to check that each name resolves to the value it replaces. The switch logic, the button text, the backgrounds and the enabled flags stay as they are. A useful test inflates the item layout for each status and checks that the title and subtitle views are filled in. For status 1 it should assert white text, and for status 2 orange_middle text.